Data sealed by encryptAesGcm in BackupCrypto does not reliably decrypt through decryptAesGcm. The decryptor assumes a fixed header size instead of the header encryptAesGcm actually writes, so encrypted backups can fail to restore. Sealed data should round-trip with the same key and associated data.

Right now decryptAesGcm sizes its minimum-length check from emptyBytes.length. The rest of the parsing is hard-coded: it compares only bytes 0 to 4 against emptyBytes, takes the GCM IV from offsets 4 to 16, and feeds the cipher everything from 16 on. If the header encryptAesGcm prepends is not exactly four bytes long, two things go wrong. The header comparison rejects the input and the method returns null. If it got past that, the IV and ciphertext would be sliced at the wrong offsets and doFinal would fail the tag check, ending as a Failure. The fix is to take the header length once from emptyBytes and derive every offset from it: the header, then a 12-byte IV, then ciphertext plus tag. That ties decryption to the layout the writer produces instead of swapping in another fixed number that could drift again. The 28 in the length check stays as the 12-byte IV plus the 16-byte tag.

I still need to confirm that encryptAesGcm really writes emptyBytes, then the 12-byte IV, then the ciphertext. Tests should pin down a round trip through encryptAesGcm and decryptAesGcm with the same associated data. They should also cover a null result for input shorter than the header plus 28 bytes, and for input whose header does not match. A wrong associated-data string should not return the plaintext.